The purchase listener that relays telecom and unicom billing results is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramHashMap and localHashMap, and its result codes are bare numbers like 1001 and 1300–1312, so checking the error mapping means cross-referencing numbers by hand. I want the class to read clearly, with descriptive names and the named purchase codes used where they exist, while behaving exactly as it does today. The same codes must still reach the dialogs and the app, and the same result data must still be built.

The listener takes a handful of callbacks and funnels them into showDialog, which logs the code, replaces resultData (even with null), asks DialogManager to show the result dialog and records the code in AppContext. feeFail converts a telecom error through toPurchaseCode, and feeOk and a zero from onPaymentResponse both show 1001. A non-zero unicom result is shown as the raw code, with its message stored through AppContext.setErrorMessage. The logic is fine. The problem is that every name is generic and every code is a literal, so nobody can tell at a glance that -203 means a channel error.

My plan is purely cosmetic. I will rename the parameters and locals after what they hold: code, data, errorCode, listener, resultHandler, handler, message, resultCode and resultMsg. In toPurchaseCode I will replace each literal with the PurchaseCode constant of the same value: TELE_CONTEXT_NULL through TELE_USER_ERR for -100..-104, TELE_INIT_ERR through TELE_SMS_ERR for -200..-207, UNKNOWN_ERR for the default, and ORDER_OK for 1001. I considered adding a lookup table instead of the switch, but that changes structure for no gain. Keeping the switch keeps the mapping one-to-one and easy to compare. Before relying on those constants I still need to confirm in PurchaseCode that each one really equals the number it replaces, particularly that UNKNOWN_ERR is -1 and ORDER_OK is 1001. A mismatch there would silently change what apps receive.

Shadowing needs care. The constructor parameters now share names with the listener, resultHandler and handler fields, so the assignments must keep the this. prefix, which they do. onPaymentResponse names its parameter resultCode, which shadows the field of that name. Inside that method every use is meant to be the parameter and nothing reads this.resultCode, so the behaviour is unchanged. I should still keep the explicit this.resultCode in onInitFinish and onBillingFinish, where the field is what is meant. The comment in onInitFinish about storing the field rather than the argument needs its wording updated to the new parameter name.

There are two small expression changes. Boolean.valueOf(true) becomes plain true when passed to AppContext.setBillingFinished, and new Integer(resultCode) becomes the bare int passed to setErrorMessage. Autoboxing covers both if those methods take wrapper types. Whatever setErrorMessage does with the key should behave the same, since Integer equality is by value. I should probably check whether setErrorMessage has an int overload that would now be picked instead, because that could route the call differently.

Nothing else should need to change. Callers use the public method names, which stay the same, and only parameter names move. The comments in the file already describe the mapping and the TradeID behaviour, and they remain accurate.

A test should pin the observable contract so the rename provably changes nothing. toPurchaseCode should map -100..-104 to 1300..1304 and -200..-207 to 1305..1312, for example -203 to 1308, and return -1 for an unlisted value. feeOk should show 1001 with Paycode, NetType CHINATELECOM and TradeID. feeFail should show the mapped code with Paycode and NetType but no TradeID. onPaymentResponse should show 1001 for 0, and for any other value it should show that value and record its message. onInitFinish should still pass its argument to the app listener while storing the field's value in AppContext.